The payment screen and related SDK code import Poolakey classes from the `ir.bridavio.poolakey` namespace, which probably does not match the Poolakey library the project should build against. Everything that uses Poolakey, including tests, should resolve its classes from `ir.cafebazaar.poolakey` so the SDK compiles and works.

PayActivity uses Connection, Payment, PaymentConfiguration, SecurityCheck, PurchaseInfo and PurchaseRequest, all imported under `ir.bridavio.poolakey`. If the Poolakey dependency exposes these under `ir.cafebazaar.poolakey`, none of these references resolve, and the same applies to OrderService's use of PurchaseInfo and the Robolectric test's use of Payment. The class names and subpackages (`config`, `entity`, `request`) stay the same, so only the package prefix needs to move. I am not touching any call sites or payment logic.

I could add a typealias or a wrapper layer to hide the package name, but that adds indirection for a simple rename, so direct imports are cleaner. Every file importing the old prefix has to move together, or the build stays broken. The Gradle dependency coordinates and any ProGuard or consumer keep rules that name the package still need a look. The existing Robolectric test that builds against Payment should compile and pass with only its import changed. That shows the new imports resolve to a working library.